Checksum's child serializer table is typed with unclear helpers (mb.f_2, g6.ce.a, mb.h_2) instead of Kotlin's standard lazy types. That makes it hard to read and inconsistent with the rest of the billing code. It should use Kotlin's standard Lazy directly, with the same publication-mode behavior.

Right now Checksum's static initializer builds a two-slot array of mb.f_2 and fills slot 0 through g6.ce.a with mb.h_2.PUBLICATION and a j8.n_2(6) initializer. Slot 1 stays null because ChecksumSerializer only reads slot 0. Those names say nothing about what they are, even though they act as Kotlin's lazy, its Lazy type and its thread-safety mode. I want kotlin.Lazy as the field and array type, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to build the entry. The initializer and the null second slot stay exactly as they are.

The array is public, so its type change carries outward. ChecksumSerializer's deserialize assigns Checksum.childSerializers to a local, and that local has to become Lazy[] too. The same swap is happening in ChecksumAlgorithm's cached serializer and in PublicationLazyHolder. Any other reader of the array probably still needs a look. A test should confirm that slot 0 still resolves the algorithm serializer and that decoding a Checksum behaves as it does today.